The marketplace package calls in the API interface do not work. Fetching a package's content, fetching package details (both the signed-in and the public version), and updating content progress all fail when the app makes the call, so users cannot browse or track progress in purchased packages. These four requests should reach their endpoints with the package and content IDs filled into the path. The orgId query and the Authorization header should still be sent where they are today. Callers should not have to supply the endpoint address themselves.

Right now getPackageContent, getPackageDetails, getPublicPackageDetails and updateContentProgress each use a bare @GET or @PUT. Each takes a leading @Url parameter named marketPlcaeUrl, with a Kotlin default set to a full address template such as ".../package/{packageId}/content". They also take @Path parameters for packageId, and for contentId in the progress call. Retrofit does not allow @Path together with @Url. It rejects the method when it parses the annotations, so every call to these methods fails before any request goes out. Even if Retrofit accepted the method, the placeholders are inside a plain string argument. Retrofit would never substitute them, and the literal braces would end up in the request.

The cleanest fix is to move each absolute template into the HTTP method annotation and drop the @Url parameter. Retrofit accepts a full address in @GET or @PUT. It resolves that address in place of the base URL and still fills in {packageId} and {contentId} from the @Path parameters. Keeping @Url and building the string in each caller would also work. That would spread the same templates across call sites and push the encoding of the IDs onto callers, so I prefer to declare the endpoint once in the interface.

This changes the method signatures, so I need to check every caller. Because the @Url parameter came first and had a default, callers probably pass the rest by name, such as token = or packageId =. Those calls still compile once the parameter is gone. Any caller that passes marketPlcaeUrl explicitly, by name or by position, will break and needs updating. The orgId query and the Authorization header stay on the three calls that have them today. The public details call has neither before or after the change.

A test with a mock server should confirm the request paths. Each path should contain the real package ID, and for the progress call also the content ID, with no braces left. The test should also confirm that the HTTP method is PUT for the progress call and GET for the others, that orgId is sent as a query parameter, and that the Authorization header is present where expected.